The test classes each set up a signed-in session by hand. Each one stores the seed parent 1001 and a student in prefs and writes the login token "token-1001", and the copies have drifted apart. GrowUpTest is one of these copies. The sign-in state should be produced in one shared place so every test starts from the same session, the way a real sign-in leaves it, and the copies stop diverging.

Today GrowUpTest's setUp resets AppHost and gets the application context. It then builds a fresh Gson and round-trips the stub server's parent 1001 bean into a ParentInfoBean, and student 2001 into a StudentBean, storing both with CommonUtils.putObject. It also puts "login_token" as "token-1001". The same block is repeated in TopicsTest, HealthTest and MineServicesTest. ListeningTest writes the parent with StubServer.GSON instead of a plain Gson. MainScreenTest adds a no-child placeholder student. These are small variations on one idea, and that is how they drift. I am moving this into a single static helper on AppHost that takes the context and a student id, where 0 means the placeholder JSON with studentID, schoolID and unitID all 0.

After that, GrowUpTest's setUp reduces to one call with 2001. The Gson, ParentInfoBean and StudentBean imports go away. The CFG_IS_HAVE_CHILD and CFG_IS_OPEN_BUSINESS flags and the storage setup stay in the test, because they vary per test and are not part of signing in. The helper serialises with StubServer.GSON rather than a bare Gson. If the two differ in how they format fields such as dates, the stored beans could change slightly, so GrowUpTest's existing assertions should still pass and show that the session state is equivalent.